ThrowableSuppressor hands out its own random-source type and runs its null checks through an unclearly named helper, `h_2`. Callers have to adapt that type, and the code is hard to read. It should use the standard Kotlin runtime types and checks directly, with unchanged behaviour.

Today `createStrategy` returns a `RandomSource` backed by `DefaultRandomSource`. `addSuppressed` guards its arguments with `h_2.i(cause, "cause")` and `h_2.i(exception, "exception")`. Then it looks up `SuppressionMethods.addSuppressedMethod`, and a null method means the call silently does nothing. From its name and argument pattern, `h_2.i` is probably the usual non-null parameter check. I want `Intrinsics.checkNotNullParameter` instead, so the intent is readable. For the strategy I return `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`, rather than keeping a parallel abstraction. The reflective lookup and the silent no-op for a null method stay exactly as they are.

The same helper appears in other places, and they need the same treatment. `SafeThrowableSuppressor` overrides `addSuppressed` with identical checks. `SuppressionMethods` uses `h_2.h` and `h_2.c`, which become `checkNotNullExpressionValue` and `areEqual`. `ContextualContinuation` uses `h_2.f`, which becomes `checkNotNull`. Callers of `createStrategy` probably need a look, since the return type changes. A test should pin down three things. A null `cause` or `exception` must still fail with the parameter name. `createStrategy` must yield a usable `Random`. Suppression must still attach the exception whenever `Throwable` offers the single-argument `addSuppressed`.